Loading a charge order only works from inside the trade entry screen. Fetching the order for a token and turning the returned "orderdata" into an order model are tied to that fragment's own state: its order token, its account and its activity. Other pages that start a charge cannot load the order and then decide for themselves how to pay it. We want a page to be able to load the charge order for a token and key, get the parsed order back (or a clear error), and pick the payment path itself. The trade entry screen should keep working as it does now.

Right now `initOverlay` reads the account from `getAccountInfo2()` and the token from `orderToken.token`. It builds the request params, adding `token` and, when there is an account, `access_token`, and sends them to the getOrder endpoint through a `CheckAccountRequest` with an `OrderCallback`. `parseOrder` takes `orderdata` from the response and decrypts it with `orderToken.secKey` using `getActivity()`. It then inflates the data, fills an `OrderModel`, and throws if the model is not valid. On success it assigns `orderModel` directly. Both steps depend on the fragment instance, so nothing outside a `TradeEntryFragment` can reuse them.

I'll move the logic into two static, package-private helpers that take only what they need. `requestOrder` takes a `BaseFragment` owner, a token and a `WalletResponseHandler`. `decodeOrder` takes a `Context`, the response and the key, and returns the model. `initOverlay` and `parseOrder` become thin wrappers around them, so the existing flow keeps the same params and the same decoding. The other options are copying the param building and decoding into a new class, or making callers subclass or instantiate this fragment just to fetch an order. Copying means two places to keep in sync. Subclassing pulls in the whole trade step lifecycle for a single request. I'll also send through `WalletRequest.post` instead of `CheckAccountRequest.send`, since the new callers use `WalletResponseHandler`. I still need to check that `OrderCallback` fits that handler type.

The fields on the order token model are changing too. The check for starting the plugin upgrade moves from `payType` to `type`. In `ChargePayFragment`, the trade id now goes into `token` and the caller's token into `secKey`. That mapping matters: `requestOrder` sends `token` to the server and `decodeOrder` decrypts with `secKey`, so swapping them would break both steps. `ChargePayFragment` gains a static entry point. It returns early when the activity is null or the listener isn't a `BaseFragment`, otherwise it shows loading and calls `requestOrder` with a new `OrderLoadCallback`. The charge flow's hook, now `onOrderLoaded`, reads `orderModel.mpackPay` and `orderModel.bankCardPay` instead of `walletInfo`.

`decodeOrder` rethrows every failure through `sneakyThrow`, including an invalid model. Any caller other than `parseOrder` therefore has to catch it. The new callback catches the exception and reports status code 5 instead of passing a null model to the listener. The owner can also be detached by the time the response arrives. The business-error toast is guarded by `isAdded()` and `!isRemoving()`, but `owner.getActivity()` is still passed to `decodeOrder` unchecked. That is worth a look.

Tests should check that `decodeOrder` returns the same model `parseOrder` used to assign for a known payload and key, and that it throws on a payload that produces an invalid model. They should check that `requestOrder` posts `token` and `access_token` to the same endpoint as before. For the new entry point, they should check that nothing is sent when the activity is null or the listener isn't a `BaseFragment`, and that a decode failure reaches status code 5 and never calls the listener.